On the page that opens from a home-page icon, each category tab shows its items. If a category is empty when the list is refreshed, the page correctly shows "当前类目还在采购中！". But when items come back on sale and the user pulls to refresh again, the items load and the empty tip stays on screen over them. The tip should disappear once the refreshed list has items, so shoppers see the products and not a message saying the category is still being stocked. A test should cover the round trip from empty back to full.

In KingKongSecondProductFragment, the branch that handles a fresh load of products clears productEntityList, adds the new productList, and calls notifyDataSetChanged on mKingKongProductAdapter. The branch that handles an empty result shows mKingKongErrorView with the empty tip. Nothing on the non-empty path hides that view again. Once a category has gone empty and shown the tip, a later refresh that returns items fills the adapter underneath, but the tip stays visible. The view is a sticky piece of state that only one side of the condition touches.

The smallest fix is to call mKingKongErrorView.hide() right after the adapter is told the data changed, on the non-empty refresh path. I could instead hide the view at the start of every request, or before the empty check. That would briefly hide a tip that is about to be shown again, and it would also touch the load-more path, which probably should not change an error state set by the first page. Putting hide() where the list is actually replaced ties the view directly to the data it describes. The else branch, probably the load-more case, still needs a look to confirm it cannot leave a stale tip. As far as I can tell, appending to a non-empty list should not need it.

For the test, I am adding to the existing HomePageTest case that opens KingKongActivity and waits for "零食", "休闲零食", "薯片". I need the view of the right category fragment. So I walk the activity's fragments and their child fragments, and pick the KingKongSecondProductFragment whose "CATEGORY" argument, a CategoryListBean, has category id "5". Then I flip the status of the matching merchandise rows on the fake server. Rows match on the first entry of categoryIdList. Status 0 takes the items off sale and 1 puts them back.

The test should pin down the exact sequence that fails today. First, take the items off sale, trigger autoRefresh on king_kong_second_smartRefreshLayout, and wait for the empty tip. Next, put the items back on sale and refresh again. Then wait until the RefreshState is None and "薯片" is visible. Finally, assert that the tip text is no longer among the fragment's visible texts. Waiting for the refresh state to settle matters, because it stops the final assertion from racing the tip that is still on screen.